On the product detail page, the old price is struck through, but it loses anti-aliasing and renders with jagged edges. This happens because the price view wipes out its other paint flags. The old price should stay struck through and also render smoothly. A test should guard this.

The old price uses PriceTextView. Every time its text is set, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the paint had are dropped. The price comes out struck through but rough-looking. The fix is to OR the strike-through flag into getPaint().getFlags() rather than overwrite. I prefer this to clearing flags and then re-adding ANTI_ALIAS_FLAG explicitly, because that approach would still throw away any other flags someone configured. Because the flag goes into the paint's existing set each time, calling setText repeatedly keeps the same flags. The comment on the method needs updating so it no longer says strike-through is the only flag.

In the product detail test, I'll check the paintFlags of product_detail_tv_old_price after opening product 101. Masking with STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG, the result must equal both flags together, so the test pins down that the strike-through is present and anti-aliasing survives.